Every diagnostic-update notification adds a runnable to a list in the collector that is only cleared at shutdown. Runnables that have already run stay in it, so the list grows without bound over a long session. It should hold only runnables that are still pending.

Right now each notification builds a Runnable, posts it, and records it in mUIListenersReferenceList. That way shutdown can cancel anything still queued. Nothing removes an entry once it has run, so a collector that lives a long time and fires often keeps a reference to every runnable it ever posted. The simplest fix is for the runnable to remove itself at the top of run(). Only posted-but-not-run entries then stay in the list, and shutdown's cancel path still works on those. I remove it before taking mListenersLock so the bookkeeping does not depend on that lock. I still need to check what type mUIListenersReferenceList is. run() on the UI thread and shutdown's iteration may touch it from different threads, so it probably needs to be a synchronized or concurrent collection.

One edge case is shutdown racing a runnable that is running at that moment. Removing an entry that shutdown has already cleared should be harmless. I also update the doc comment so it stops saying the list grows until shutdown. A test should post several notifications, let them run, and check that the list ends up empty. It should also check that runnables not yet run are still present and get cancelled at shutdown.